Printer text replies framed by an underscore and a terminating zero get lost when the frame arrives split across several reads. Long raster jobs (thousands of rows) must still run-length encode into correctly sized bands. Debug logging should be able to hex-dump just part of a buffer instead of the whole array.

The handler test feeds '_', 'A', 'B' and then only later 'C', 'D', 0. It expects no reply until the zero arrives, and then "ABCD" for process 6. A second frame, "16" for process 8, is split after '1', and the current process should be 0 afterwards. So the parser probably has to keep partial text between reads. When I log those partial chunks, I want to print only the bytes I have, so `StrUtil.toHexString` needs an offset and length form. I pin that down with `data` at offset 2, length 2 giving "03 04".

For `RunLengthEncoding.encode`, the current test covers only small bands. I'll add a 576-pixel-wide image: 72 bytes per row, 3000 rows, with alternating 0x00 and 0x55 bytes so nothing repeats. It should split into 9 bands, each with a 7-byte header and a 4-byte footer, and take three output bytes per input pair. That checks both the band splitting and the literal-run cost at scale.